The column news repository no longer fits the paging base it implements. The base's page-fetch and list-transform hooks now use read-only List and Map types and different hook names. The repository still overrides the old ones, applyReadState, requestPage, getReadNewsIds and markAsRead, with MutableList and MutableMap signatures, so it fails to compile. Align it with the current contract. The read-state behaviour must stay the same: read ids are persisted when an item is marked, and hasRead is set both ways on each list that flows through.

Right now ClsNewsRepositoryImpl overrides applyReadState over Observable<MutableList<VipNewsInfo>>. It also overrides requestPage taking a MutableMap, plus getReadNewsIds and markAsRead. The base paging type, as it now probably stands, expects applyTransform and doRequestPage over read-only List and Map, and a saveItem hook. It probably no longer declares getReadNewsIds at all. That is why the repository falls out of step with it. The fragment side is moving the same way. ClsSubjectFragment becomes PageSupportFragment<ColumnDetailPresenter, VipNewsInfo>, and its showData now takes List<VipNewsInfo>.

I'll rename the overrides and widen the types to List and Map. getReadNewsIds stays as a plain public method, because the transform still needs it to build the ReadStateMapper. ReadStateMapper's Function signature switches to List in and ObservableSource<out List> out. Its body already builds a fresh mutableListOf, so accepting a read-only input costs nothing. I'm keeping the semantics exactly as they are. Read ids are fetched once when the stream is built, so ids marked later are not reflected. Items are the same objects mutated in place, and hasRead is reset to false when an id isn't in the set. saveItem only persists through ReadCacheManager.addReadId. I update the comments to name applyTransform.

Callers of the old names, such as the presenter, still need checking. A test should pin down a few things. applyTransform sets hasRead true for ids in the cached set and false otherwise, including items previously true. The emitted list holds the same instances. saveItem adds newsId to the read cache without changing hasRead.